DrawerScreensTest resets only some of MainActivity's static fields before each test. It leaves taskStart and taskgetDestacados uncleared, even though MainScreenTest clears them. Drawer tests can therefore see state left behind by an earlier main-screen test. All MainActivity tests should start from the same clean state.

Right now DrawerScreensTest's @Before clears three statics: mycode, myprofile and tasksyncUpdateLastVersion. It also fetches the application from RuntimeEnvironment. MainScreenTest keeps its own copy of this reset, and that copy also nulls taskStart and taskgetDestacados. Because the two lists have drifted apart, a drifted, stale task reference from a previous test can probably leak into the drawer tests, depending on run order. Adding the two missing lines to the drawer test would fix today's gap, but the lists would drift again the next time MainActivity gains a static.

Instead I'll make MainScreenTest's reset a package-visible static helper that clears every field and returns the Application. Both @Before methods, now called setUp, will then delegate to it. That leaves one list to maintain. DrawerScreensTest then no longer needs the RuntimeEnvironment import. The existing drawer tests should keep passing however the test classes are ordered, and that is what this pins down.